The selectable link text in the keyboard chat is typed against placeholder types that do not match the chat UI it belongs to. Its base style, its text, its layout results, its link opener and the state that records where it was drawn all use the wrong types. It cannot be built with the chat's real text style, annotated text or link handling. It needs to use those real types so that tapping a link works, a selected link shows its selected colour, and its drawn bounds are kept.

ButtonContent is the two-argument composable body for one piece of chat link text. When the composer lets it run, it reads ChatUiKt.defaultStyle and derives a style whose only change is the text colour: colors.selectedColor when $selected is true, colors.defaultColor otherwise, with every other field left at its default. It then remembers a callback built from $holder, created once and never rebuilt. That callback goes to RangeChecks.withKey on an empty modifier. After that it keys a second remembered callback on $content and $modifier, and further work on $onClick and $state. Right now all of this uses TextStyling and TextStyling.merge, ContentState[], ButtonOptions, State and MutableFlag, and it wraps the holder in ScopeCallback.

Those types no longer agree with the code around it. ChatUiKt.defaultStyle is a TextStyle, so the style should be TextStyle built with TextStyle.copy, keeping the same arguments and the same 16777214 mask. RangeChecks.withKey reports the content's bounds as a Rect to a Function1 each time the content is drawn. For that, the holder has to be a Compose MutableState the callback can write into, not a bespoke flag. RangeChecks.Button draws AnnotatedText in a TextStyle and hands each new layout to onTextLayout. That means $modifier is really the annotated text and $content is an array that receives TextLayoutResult values. The tap target is a UriOpener, not a State. I am changing the field types, the constructor parameters and the local variable types to match. I am also swapping the holder callback for StateSetterLambda with the same variant byte, 12, which probably stores the value it gets into the MutableState.

Another option would be to keep the old types and add adapters around ChatUiKt and RangeChecks. But these names are only placeholders for Compose's own types, and an adapter would just copy TextStyle and MutableState. It is simpler to use the real ones directly, and then a mismatch shows up when the code is built. The constructor parameter still has the odd name buttonOptions for what is now the annotated text. I may rename it, but the field names $content, $modifier and $state stay as they are, so callers are not affected.

The change-detection logic has to stay exactly as it is. Both checks are combined with a non-short-circuit |, so each composition makes the same sequence of composer calls. composer.changedInstance is still used for the array and for the opener, and composer.changed for the text and onClick. The shouldExecute mask test on (changed & 3) and changed & 1 is unchanged. Whoever constructs ButtonContent also has to pass the new types. I will check the chat row that builds it and any other callers.

A test should check several things. Toggling $selected switches between selectedColor and defaultColor while the size and line height of defaultStyle stay the same. Drawing the text stores a Rect in the MutableState holder. A new layout ends up in the TextLayoutResult array. A tap goes through onClick and the UriOpener. Changing the annotated text or the array rebuilds the layout callback, and recomposing with the same inputs does not.